Pages built by the FragmentAdapter pager adapter always start with no arguments, because each fragment is created from its class name with nothing passed in. Screens that need to hand data, such as an id, to every tab have no way to do it. I want callers to be able to supply a shared set of arguments that each page receives. Existing callers must keep working unchanged.

Right now getItem calls Fragment.instantiate with the class name at mFNames[position] and a null argument bundle. So every page comes up with empty arguments, and the only constructor is the one that takes a context, a fragment manager and the name array. A caller that wants to pass data into the tabs would have to reach into the fragments after they exist, which gets fragile with a state pager that destroys and recreates pages. I'll keep the existing constructor as it is and add an overload that also takes a Bundle, delegates to the three-argument version, and then stores the Bundle in a field. getItem then passes that field to instantiate. When callers use the old constructor the field stays null, so they get exactly the null they get today.

One edge case: the same Bundle object goes to every page and to every recreation of a page. If a fragment mutates its arguments, the others will see the change. I'll note that, and callers that want isolation can pass a copy. I'll document that the bundle may be null. A test should check that a page built through the new constructor sees the given keys in getArguments. It should also check that the old constructor still yields null arguments.